In the chunk upload sender's enqueue method, the captured listener lives in a single-letter local, `l`. It is used all through the method and inside the request callback. In many fonts it looks like the digit 1 or a capital I, so it is easy to misread. Please give it a clear, descriptive name so the method is easier to read and review, with behaviour left exactly as it is.

Right now `enqueue` copies the static `listener` field into a final local named `l`. It returns early if the task or that local is null. It then calls `onReady`, and `onStop` when there is no context or no session data. It calls `onStart` before sending, and calls `onProgress` and `onFinished` on success. Both the error and failure callbacks call `onError` with an `IOException` built from the message. The local has a real job: it is read once, so the anonymous `ResponseCallback` keeps using the same listener even if the static field changes or is cleared before the response comes back. I am keeping that snapshot and only renaming it to `taskListener`. Reading `listener` directly inside the callbacks would look simpler, but it would bring back the null and swap race the local prevents.

The name must not clash with anything in scope. Inside the callback the parameters are `code`, `data` and `msg`. `data` already shadows the outer byte array, so I leave that alone and only confirm that `taskListener` is free there. Every use has to be renamed, including the ones inside the callback, or the file will not compile. Nothing else in the method changes: the param keys, the Base64 encoding, and the order of callbacks all stay as they are. Since behaviour does not change, existing tests that check callback order on the ready, stop, start, finish and error paths should pass without edits.